Two things are off in the SDK's URL setup. Choosing the trade sandbox environment sends requests to the testing fund API, so sandbox and testing cannot be told apart. The SDK update manifest and pages are also still fetched over plain http. Sandbox should reach its own endpoint, and updates should use https on both the main and backup servers.

The env-code switch in SeltadexSdkUrlManager maps ENV_TRADE_SANDBOX and ENV_TRADE_TESTING to the same value, SeltadexApi.test_hundsun_fundapi. That looks like a copy-paste slip, so anyone testing against the sandbox is really hitting the testing backend. I want the sandbox case to use a sandbox fund API constant on SeltadexApi. I still need to confirm that constant exists there and holds the right address, and add it if it does not. The other cases in the switch stay as they are.

In SeltadexUpdate, sdkUpdateServer and sdkUpdateServerBackup both use the http scheme. The update address and manifest name are built on top of them, so changing only the scheme on both hosts is enough. I leave sdkUpdateAddr and updateManifestName alone. The backup has to change too, or a fallback would quietly go back to http. Both hosts must actually serve https, which I should check. A test should confirm that the sandbox env code resolves to the sandbox constant, not the testing one, and that both update server strings start with https.